The collage and camera-frame background overlay carries options nobody seems to use. It exposes a call to draw only part of the picture, a split value that appears to do nothing, and a getter for the current source. The sub-picture option is also confusing: its comment promises left, top, width and height, but it stores a rectangle's edges. Please trim the overlay so it simply fills the viewport with either a plain colour or its source's picture. Rendering of backgrounds must not change, and the class should be easier to read and maintain.

Right now `CollageOverlay` keeps a `RectF rect` that defaults to (0, 0, 1, 1) and a `splitValue` float. On every bind it uploads them as the `rect` vec4 and the `splitV` float. The fragment shader remaps `textureCoordinate` through `rect` before sampling: x becomes `rect.x + s * rect.z` and y becomes `rect.y + t * rect.w`. That result then goes through the `sX`/`fW`, `sY`/`fH` placement, and the sample is mixed with `color` by `useColor`. As far as I can see, `splitV` is declared but the `main` body never reads it. I still need to check that `HEAD_PLACER` and `BODY_PLACER` from `ShaderSource` don't refer to it.

The rectangle path is also muddled. `setRect` copies a `RectF`, and `bindUniforms` sends `left, top, right, bottom`. The shader reads the last two as width and height, which matches the Javadoc but not what a `RectF` means. A caller passing real edges with a nonzero left or top would get the wrong region. With the default, every texture coordinate passes through unchanged. So I'd rather remove the feature than fix it. Nothing in the class depends on it, and the overlay's job is to cover the whole viewport.

With the default rectangle, the shader's lookup is exactly `sX + textureCoordinate.x * fW`, `sY + textureCoordinate.y * fH`. Sampling that way directly gives the same output as today, as long as no caller ever set a non-default rect. That makes this a pure simplification. I'll drop both uniform declarations and their uploads, the `RectF` field and its import, `setRect`, `getSplitValue`/`setSplitValue`, and `getCurrentItem`. I'll also update the class comment so it no longer mentions a sub-region. `getCurrentItem` only returned `filters[0]` or null. Any caller can probably reach the source some other way, but I should search the project for all four removed methods before deleting them. Since nothing else is slated to change, I expect there are none. The `BlendSource` import still needs a check, because the class may still use it after `getCurrentItem` is gone.

For testing, I want to pin down that output is unchanged in both modes. With a colour set through the RGB setter, every pixel should be that colour. With a source picture, the whole viewport should show the placed picture, with the same `sX`/`fW`, `sY`/`fH` framing as before. I'd also confirm that the program compiles and links, and that `bindUniforms` no longer looks up uniform locations that have stopped existing.